Every villager's dialog is titled just "Villager", and every village is called "Village 1", "Village 2" and so on. Players cannot tell residents or settlements apart. Villagers and villages should get real, distinct names that show up in dialogs, boards and messages.

Today the interaction tests hard-code the generic labels. A click on a villager is expected to give "dialog:  Villager", and the bell block is expected to give "Village board of Village 1". Those strings come from the fallback naming, which has no per-entity identity. When names are generated, the village name can probably stay a fixed expected string. The first village on a fresh test host should get the same name every time, "Millbrook", if generation is deterministic, and that still needs a check. Villager names are less predictable and differ per entity, so the tests should not hard-code them. I want a host helper that asks for the name of a spawned villager, so the assertion reads "dialog:  " plus that name.

The locked case, where a stranger is refused errands, should also show the stranger's own name as its dialog title. The locked dialog should mention the trusted villager by name, presumably so the player knows whom to approach. The test should pin down both. The same label changes run through the village board, the waystone, registry and admin-command tests, which need matching updates. Admin commands that took "Villager.farmer" will need the resident's real name.